The UAF assertion decoder compares and records TLV tags as bare decimal numbers such as 15874, 15876 and 11787. Only some carry comments naming the tag, and the tagTable lookups carry none. This makes the parsing rules hard to read, and a mistyped number would fail silently. The same numbers are repeated across the registration and authentication encoders and decoders. Each tag should be referred to by its registry name everywhere in the decoder, so the code reads like the UAF tag list. Decoding behaviour must stay exactly as it is today.

The authentication assertion decoder checks that the buffer starts with tag 15874, which its comment calls Tag_UAFV1_Auth_Assertion. It then walks children with a parent tag, dispatching through two switch statements. One handles the raw tags 11782 through 11792. The other handles the composite tags 15876 (signed data), 15889 (critical extension) and 15890 (non-critical extension). Every decodeX method repeats the numbers in three places: the duplicate check on tagTable, the parent check (pTag != 15876 or pTag != 15874), and the final tagTable.put. initTagTable lists the same nine values again, and verifyTagTable lists eight of them. The switch cases have trailing comments, but the tagTable calls are bare numbers with a (short) cast and the parent checks are bare numbers.

The names already exist in the project's metadata Registry class, which I plan to import. I'll use Registry.Tag_* in place of the literals rather than add a private constant block here. The sibling encoder and the registration decoder and encoder use those tags too, and a local copy would just be another set of numbers that could drift.

For this to compile, the Registry fields have to be compile-time constant shorts. The switch cases need constant expressions, so a static final field set from a method call would break them. The fields also need to be short, not int. tagTable is a Hashtable<Short, Boolean>, and tagTable.get with an int would autobox to Integer and return null. The result would be a NullPointerException from booleanValue() instead of the intended AuthException, which the existing comment in initTagTable warns about. Passing the constant as the pTag argument of decode also needs a short. I still need to open Registry and confirm each field's type, static final modifier and value against the old literal. That covers Tag_Signature = 11782, Tag_KeyId = 11785, Tag_Final_Challenge = 11786, Tag_AAID = 11787, Tag_Counters = 11789, Tag_Assertion_Info = 11790, Tag_Authenticator_Nonce = 11791, Tag_Transaction_Content_Hash = 11792, Tag_UAFV1_Auth_Assertion = 15874, Tag_UAFV1_Signed_Data = 15876, Tag_Critical_Extension = 15889 and Tag_Non_Critical_Extension = 15890.

Most of the inline comments that only named a tag can go, since the constant now says the same thing. I'll keep the Korean note on the non-critical extension case that says it is skipped. I'll also reword the English comment in decodeSigned_Data so it names the parent tag instead of quoting 15876. Nothing about control flow changes. The first-tag check, the order in which the Signed Data flag is set after its children, the skip length of valLen + 4 for extensions, and the required-tag checks in verifyTagTable all stay as they are.

The same substitution belongs in AuthAssertion's TLV writer and in RegAssertion and RegAssertionDecoder. RegAssertionDecoder also needs Tag_UAFV1_Reg_Assertion, Tag_UAFV1_KRD, both attestation tags, Tag_Pub_Key and Tag_Attestation_Cert, so those must exist in Registry as well. A search for leftover literals such as 11787 or 15876 across the package should come back empty afterwards.

A test should round-trip an assertion. Encode it with AuthAssertion and decode it with the decoder, then check that AAID, key ID, final challenge, counters and signature come back byte for byte. It should also cover the failure paths. A duplicated Tag_AAID must give the duplicate AuthException. A KeyId placed at the top level must fail the parent check. A critical extension must throw. A non-critical extension must be skipped. A buffer missing the Counters tag must fail verifyTagTable with an AuthException and not a NullPointerException.